In MyAccountFragment's view setup, several lookups cast the result of findViewById to View, which it already returns. These casts add noise and trigger lint or IDE "redundant cast" warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

When the fragment's view is created, it inflates my_account_fragment and looks up passwordContainer, msgFbConnect and accContainerDetails. Each lookup wraps findViewById in a cast to View. findViewById already returns a View, so these casts do nothing at runtime. They only add clutter and are flagged as redundant. Dropping them leaves the variables, their types and their final modifier exactly as they are. The variables stay declared as View, so nothing downstream that uses them needs to change.

I'm leaving the other casts alone. The lookups for userPicture and btnFbConncect narrow the result to the pixlui TextView and Button types, and those casts are genuinely needed. The Button cast for btnFbConncect looks slightly odd next to its fully qualified pixlui declaration, and it probably relies on an import, but that is a separate question. Since behaviour is identical, no new test is called for. The screen should just compile and behave as before.